The code has a custom two-field pair class, `o1.f_2`, whose values sit in the unclear fields `h` and `i`. Other code already uses `kotlin.Pair`, so there are two pair types. Pairs should be the standard Kotlin pair, read through first and second, so every producer and consumer agrees on the type.

In `ActionCallable` the lookup walks a list of pairs. It casts each element to `o1.f_2` and compares the `MonsterInfo` in field `h` against `this.extra` by id. On a match it takes the `GrammarPoint` from field `i`. The producers of these lists are moving to `kotlin.Pair`. `RankCalculator.compute` already gets a `kotlin.Pair` from `ReviewScheduler.applyReview` and copies it into `o1.f_2`, and `ProgressRepository` builds pairs for `loadQuests` and its grouping keys. Once those producers switch, the cast to `o1.f_2` here would throw ClassCastException. So this consumer has to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` with the same meaning as `h` and `i`.

Keeping a converter between the two types would leave two pair types in use. Switching every site at once is cleaner. This touches `StudyPanelContent`, `FloorNodeContent`, `CollectionUtils`, `BattleScreenKt`, `ProgressRepository`, `RankCalculator` and the test helpers in `PlanRewardsJobsTest`, which also cast `loadQuests` results. The no-match and null paths stay the same: a null pair still gives a null `grammarPoint` and the existing fallback. A test should check that a matching monster id returns its paired `GrammarPoint`, and that quest rows still load and claim correctly.